The core media-object base class is named just "M", which tells readers nothing and is awkward in public signatures such as intent helpers and clone(). Rename it to MediaObject2 throughout, keeping behaviour identical, so the model hierarchy reads clearly to maintainers and API users.

Today the transition base T extends M and implements MediaObjectRegionInterface. Its clone() override returns M and always throws a RuntimeException, because transitions have to be cloned through clone(in, out). Since Java has no type aliases, I rename the class outright rather than adding a thin subclass. A subclass would not make existing objects satisfy the new type, and it would leave two names in use. So every extends clause, covariant clone() or rebuild() return type, field and list type, loop variable and import moves to MediaObject2 together. The compiler then catches any override still returning M.

The same pass covers the other subclasses (VisualM descendants, MGroup, VideoObject, LabelObject, AnimationEffects) and callers like the intent helpers, BaseVirtual, PitchUtils and CustomDrawUtils. SurfaceRenderer now calls getClipDstRect and getClipSrcRect on MediaObject2 instead of ClipRectUtils. Whether ClipRectUtils still has other users needs a look. Tests should show that the project builds and that T.clone() and AnimationEffects.clone() still throw. They should also check that the action strings built from getId() come out unchanged.